On the My Notifications screen, the Streaks and Announcements group headers show a sub-heading that belongs to an earlier group. Each of these headers should show only its own title, with no stray subtitle, so users are not shown misleading text.

In MyNotificationsFragment, each group header is built by calling copy() on previousGroupHeader and overriding only header with a new string. copy() carries every other field over, so whatever subHeader the earlier header had also ends up under the Streaks title, which is built when viewModel.isStreaksEnabled is true. It ends up under the Announcements title too, which is always added last. That inherited subtitle is the bug. The fix I'm going with is to set subHeader = null explicitly in both copy() calls. Building fresh header objects would also work, but it would mean restating all the other fields that copy() now carries over on purpose.

Edge cases: Streaks is optional, so Announcements has to be correct with Streaks enabled and with it disabled. I should check whether any other copy() of previousGroupHeader in the method needs the same override. A test should assert that both of these headers have a null subHeader in the list of screen state.